In the night-mode toolbar, right-side menu icons appear in an arbitrary order instead of the order the menu defines. Also, after the right side is inflated, the title no longer stays centred when the right side has more icons than the left. Icons should follow menu order, and the title should stay centred based on both sides.

Right now, when inflating the right side, the code walks rightItemViews, which is a HashMap keyed by item id. It adds each view to rightIcons and removes the entry as it goes. HashMap iteration order has nothing to do with menu order, so the icons can come out shuffled. Because the map is emptied, the margin calculation later reads rightItemViews.size as zero. So maxSize only reflects the left count, and the title drifts off-centre whenever the right side has more icons.

I'll instead loop over menuBuilder by index, look up each item's id in rightItemViews, and add the view if it is present. Items with no entry, probably those filtered out earlier, are skipped through the null-safe lookup. The map is left intact, so Math.max(leftItemViews.size, rightItemViews.size) becomes correct again. The comments need updating to match. A test should check that the order of rightIcons children matches menu order, and that the title margin uses the larger of the two counts.